This module's data binding mapper extends a base type called e_2, takes a component of type f_2, and overrides methods named a, b, c and d. These names are unclear, and the doc comments repeat them ("b() and c() read 0 as…", "first call to d()"), so it is hard to tell what each method is for. The mapper should extend the data binding library's DataBinderMapper and use its documented method names. The lookup and binding behaviour must not change, and the mappers of sibling modules need the same treatment, because each one lists the others as dependencies.

Today DataBinderMapperImpl extends e_2. It has four overrides. a() returns the mappers of the modules this one depends on, starting with androidx's baseAdapters mapper and then the base_course and repo mappers. b(f_2, View, int) maps a layout id to a code through layoutIdsByCode, treats 0 as "not this module", and then checks the view's tag. c(f_2, View[], int) returns null for a null or empty array. d(String) returns 0 for a null tag and otherwise reads a lazily built tag map held in LayoutIdLookup. The logic is fine. The trouble is that nothing in the names says what any method does, and the comments can only refer to them as b(), c() and d().

I will point the class at the real library types, androidx.databinding.DataBinderMapper and DataBindingComponent, and rename the overrides to collectDependencies, getDataBinder and getLayoutId. I considered keeping the short methods and adding descriptively named wrappers that delegate to them. That would leave two names for one piece of behaviour, and the @Override annotations would still bind to the unclear signatures. Renaming in place keeps @Override meaningful: the compiler then checks each method against the library's methods it overrides.

The two binder methods both become getDataBinder and differ only in taking View or View[]. Overload resolution keeps them apart, and each body stays as it is. The null and empty array check stays ahead of any use of views[0], and a null tag still gives 0. The Javadoc must also change. The note about codes starting at 1 should refer to getDataBinder instead of "b() and c()", and the LayoutIdLookup note should say the map is built on the first getLayoutId() call.

collectDependencies now returns List<DataBinderMapper> and constructs the mappers of other modules. Those mappers therefore have to move to the same base type in the same step, or the list types will not agree. The sibling mappers for the tbsuper-style and study modules get the identical rename. I should still check the remaining dependency mappers listed here. Tests should pin these points down: getLayoutId(null) returns 0, a layout id outside layoutIdsByCode gives null from both getDataBinder overloads, an empty or null View[] gives null, and collectDependencies returns each expected mapper in order.